The activities call their font helpers (semi-bold, regular, light) through the `localization` object, so typeface styling is tangled up with language handling. Typeface setting should come from a dedicated helper so that each concern can be maintained on its own and the code reads honestly.

Right now this activity applies semi-bold fonts to `txtDropdown` and to the drawer header's `txt_user_name` through `localization.setTypefaceSemiBold`. The same pattern appears across many activities, including HomePageActivity, ProjectActivity, BasProfileActivity and the menu headers in others, and they also use `setTypefaceRegular` and `setTypefaceLight`. Font setting has nothing to do with localized strings, so leaving it on `localization` hides what these calls really do.

My plan is to expose a separate `typefaces` field, probably from `SuperAppcompatActivity`, and to point every caller at it, keeping the method names unchanged so each call site needs only its receiver changed. I'll still need to check that `typefaces` is set up before `onCreate` logic runs, and I'll need to grep for any remaining `localization.setTypeface*` calls in the other files. A test or manual check should confirm that the dropdown and the header user name still show in the semi-bold font.